On devices running Android 12 or newer, the settings screen's restart of the app crashes or fails. Creating the relaunch request for the splash screen is rejected because it does not declare whether it is mutable. The restart should work on those versions and on older ones.

In SettingsFragment, the restart path builds an Intent for SplashScreen. It wraps it with PendingIntent.getActivity using request code 1234567 and only FLAG_CANCEL_CURRENT, then hands it to the AlarmManager to relaunch the app. When the app targets Android 12 (API 31) or later, the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Without either flag, getActivity throws an IllegalArgumentException, so the restart never gets scheduled.

Nothing fills in or changes this intent after it is created, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the existing FLAG_CANCEL_CURRENT, which keeps the cancel-any-pending behaviour. FLAG_IMMUTABLE exists from API 23; below that it is probably ignored, but the project's minSdk still needs a look. Other PendingIntent uses elsewhere in the project probably need the same treatment and should be checked. A test on an API 31+ device should confirm the restart option relaunches the splash screen without an exception.